The view lookups in BaseFragment's title and loading-data setup wrap every `$(R.id...)` call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags, and they are inconsistent with the cleanup happening across the other screens and adapters. The lookups should read cleanly without casts, and view binding should behave exactly as it does now.

Right now `initTitleView` assigns `tv_lift`, `tv_title`, `tv_right`, `img_lift` and `img_right`, and `initLoadDataview` assigns `line_loading`, `line_hint`, `img_hint`, `img_load` and `tv_hint`. Each value comes from `$(...)` with a hand-written cast. Dropping the casts only compiles if `$` is generic over its return type, inferring the target View subtype from the assignment the way `findViewById` does in recent SDKs. I need to confirm that `$` in BaseFragment, and in BaseActivity, which UserMessageActivity and the phone and security activities also use this way, is declared with a type parameter bounded by View. If it is not, it has to become generic. Otherwise the cast-free assignments fail to compile.

I am not adding `@SuppressWarnings` or keeping the casts. The generic helper already carries the type, so the cast adds nothing, and other callers such as HomeButtonView and WorkMessageAdapter are dropping their `findViewById` casts at the same time. Runtime behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing ID still gives null, so the existing null checks like `img_load != null` and `tv_title==null` stay meaningful. No new test is needed beyond a successful build and a fragment that still shows its title and loading views.